Every call into the application object from the history screen has to cast the result of `HoverScanApplication.getInstance()` back to `HoverScanApplication` before it can query, delete or share records. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use the instance returned by `getInstance()` directly, with the compiler checking the type.

In the `History` fragment, several places need the app singleton. These are the background load of `dataList` via `queryAll(Data.class)`, the delete path that calls `deleteById(idlist)` and then reloads, the image-sharing path that calls `Share_imgs` once the nine-image check passes, and the type-switch refresh that reloads `dataList`. Each one wraps `HoverScanApplication.getInstance()` in an explicit cast. The cast only makes sense if `getInstance()` is declared to return a more general type than `HoverScanApplication`, probably `Application` or `Context`. The real fix is to give `getInstance()` the concrete return type. Once that is done, the casts here are redundant and I can drop them, which leaves behavior unchanged.

I prefer this over adding a typed helper on the side, because a helper would leave two ways to reach the same object. Changing the declared return type of `getInstance()` is a separate edit I still have to make, and I need to check other callers across the project that may cast it or assign it to a narrower variable. Any caller that stored the result as `Application` still compiles, since the new type is a subclass. There is little to test directly. The build passing is the main check, plus a quick run that confirms history loading, deletion and sharing still work.